The condition save handlers, like several sibling listeners, call opaque accessors such as fragment.n() and data-manager methods whose names hide what they do. The code is hard to read and maintain. These calls should use clear, consistent names so each handler's intent is obvious.

In WeekdaySaveClickListener, when the user saves a new weekday condition, the handler calls Aauuto.dataManager.addCondition with a position from getNextPosition("condition_table", 2, eventKey). It then uses fragment.n() to reach the host activity, both to notify the content resolver on the per-event condition URI and to finish. The name n() says nothing about what it returns. The data-manager names also vary across listeners (getNextPosition, getNextOrder, getNextIndex) for what is probably the same row count. I'll switch to getActivity(), insertCondition and countRowsByKey. The call order and arguments stay the same, so the notify, log, dismiss and finish sequence is unchanged.

This can't be a local edit. The data-manager methods are shared, so SaveConditionClickListener, TimeConditionSaveListener, BatteryConditionSaveListener, VariableSaveListener and TextInputSaveClickListener all need the matching renames, and the dialog a() calls in VariableSaveListener and TextInputSaveClickListener become dismiss(). The host fragment's n() still needs checking to make sure it really is getActivity(). A test should confirm that a new condition is inserted at the position equal to the event's existing condition count, and that the activity finishes afterward.